In AccountDialog's setup, each dialog text field is filled by first copying a MainActivity static string into a one-off local variable with a confusing name, then setting it. This adds noise and makes the field-to-source mapping hard to read. The values should be passed straight in, with no change in behaviour.

Right now, when the dialog is built, five TextViews (dialog_image9, dialog_image, dialog_image2, dialog_image3, dialog_image5) each get their text from a static field on MainActivity. Each value goes through a local first: cnameer9, cnamee2, cnamee1, cnamee3, cnamee4. Those names do not match their sources. For example, cnamee1 holds cnameer2 and cnamee2 holds cnamee8. That makes it easy to misread which view shows which value. The locals are used once and never changed.

I will pass each MainActivity static directly to setText and drop the locals. Each static is read at the same moment as before, into the same view, so behaviour is identical, including when a value is null. Renaming the locals would still leave pointless indirection, so inlining is cleaner. No other code changes. A test or quick check should confirm that each of the five views still shows its same MainActivity field after the dialog opens.